The logout worker, along with its sibling runnables for login, update checks and the logout result callbacks, is hard to read. Constructor parameters are named like paramLogoutDialogListener, locals like localOptionListActivity, str1 and localLoadResult, and each handler post is spread over three lines with throwaway temporaries. I want these classes cleaned up so the names say what the values are and the posting reads as one plain statement. Behaviour must not change: the same request, the same success check, and the same callbacks on success, failure and exception.

LogoutRunnable.run gets the activity through owner.owner.adapter.activity. It builds the WsUserLogout URL from AppConfig.getServerUrl, pageExtension and getCommonParams, then fetches it with HttpClient.fetch(activity, url, 0, true, false). It wraps the "StatusInfo" node in a LoadResult. If success is set it posts a LogoutSuccessRunnable to the activity's handler; if not, it posts a LogoutFailRunnable. Any exception prints the stack trace and posts the fail runnable too. The logic is fine. The trouble is naming: param-prefixed constructor arguments, locals called str1 and localHandler1/2, and each Handler post split into a variable, a temporary runnable and a call.

I'll rename the parameter to owner (this.owner disambiguates it), the locals to activity, url and status, and the exception to e. Each post becomes a single call on this.owner.owner.adapter.activity.handler. Once the Handler locals go, the android.os.Handler import is unused, so it goes as well. I'm keeping the owner.owner.adapter.activity chain rather than reusing the activity local in the posts. It is the same object, but changing the access path is outside a pure rename. The same treatment applies to CheckUpdateRunnable, LoginRunnable, LogoutSuccessRunnable, LogoutFailRunnable and OptionItem. In CheckUpdateRunnable the String.valueOf around getString can be dropped in the StringBuilder constructor. That is probably harmless only if getString never returns null here, so I need to check that it doesn't.

No new behaviour is added, so a test only needs to confirm nothing moved. The logout request URL and fetch flags must stay the same. A success status must post the success runnable exactly once. A failed status must post the fail runnable. A thrown exception must still post the fail runnable after printing its trace.